Tests that need the app's main screen have to repeat the same start-up steps by hand: launch the splash, deal with the consent prompt if it appears, then follow on to the main activity. A single shared way to reach a ready MainActivity on its home tab is wanted, so each test stays short and behaves the same way.

LaunchTest already has helpers. launch() returns the splash Activity, follow() moves on from it to the next activity, and click() presses a button on an AlertDialog and then idles the main looper. Any test that wants MainActivity has to chain these itself and also check for the consent dialog through ShadowDialog.getLatestDialog(). That is repetitive, and it is easy to get wrong when the dialog sometimes appears and sometimes does not.

I'll add a static start() that does these steps the way a user would. It launches, presses BUTTON_POSITIVE on the consent dialog only if the latest dialog is non-null and isShowing(), and casts the result of follow(splash) to MainActivity. The conditional matters because consent may already be stored, or the dialog may have been dismissed earlier. Building on launch(), click() and follow() keeps the looper handling in one place. The cast will fail loudly if the splash routes somewhere other than MainActivity.

It still needs a look whether follow() lands on the home tab with set-up done, as the helper promises. Tests should check that start() returns MainActivity both with and without a pending consent prompt.